This file's header carries clutter: a file-wide opt-in to internal Compose API, wildcard imports for animation core, UI platform and coroutine flow, a stray pair of blank lines, and a header comment that talks about "trailing flags of compiled calls". Trim the header to what the file needs and reword the comment so it plainly says what MainScreenContent relies on. Behaviour should stay the same.

The file opens with an opt-in to InternalComposeApi and wildcard imports of androidx.compose.animation.core, androidx.compose.ui.platform and kotlinx.coroutines.flow. From what I can tell, nothing in the file needs them. The typealias NavTransition only uses AnimatedContentTransitionScope from androidx.compose.animation, and the Composer.call helper just casts a composable lambda and invokes it with the composer and 0. The header comment also misleads. It says trailing flags go unused and reads as if jz, qn and vn were the only outside callees, when the point is that those libraries reach their internals from Java and the file supplies the composer helper, the screen's pieces and the nav graph.

I'll drop the opt-in and the three imports, rewrite the comment to name the composer helper, and delete the two blank lines after call. I'll keep androidx.compose.runtime.internal.* because something may still use it, and that needs a look. The risk is that a symbol from a removed package, such as LocalContext or a tween, or an internal Compose API, is still used further down. So the test that matters is a clean compile of the whole file with no new errors or opt-in complaints, and the main screen should behave exactly as before.